The editor screens that save data (tower attributes, upgrade skills, enemy attributes, map, game settings) open a file writer and close it only on the happy path. If writing throws, the file handle stays open and the output may be left unflushed. Every save path should release its file handle whether or not the write succeeds.

In the tower attribute save handler, I build a BufferedWriter over an OutputStreamWriter over a FileOutputStream on Assets.TOWER_DATA_LOCATION_DEFAULT. Then I write the JSON and call writer.close() as a plain statement. If json.toJson or write throws, control jumps to the catch, which pushes "Du lieu khong hop le". close() is never reached, so the stream leaks. On some platforms that also keeps the file locked until garbage collection. A try-with-resources around the writer fixes this with the least code. I prefer it to a finally block with a null check and a nested try around close. The outer catch stays as it is, so a failure to open, write or close still shows the same notification, and the success notification still fires only after the writer has closed.

The same pattern appears in UpgradeSkillGroup, EnemyAttributesEditInterface, MapEditInterface and GameAttributeEditGroup. I'll apply the same change in each. A test should force a failing write and check that the underlying stream gets closed and the failure notification is shown.